The share and copy handlers in the question-list screens call toString on list entries that are already strings, and in places call it twice, or concatenate an empty string in NaughtyQuestions. This clutters the code. The shared and copied text should stay exactly the same.

In RelationshipQuestions, the share handler builds EXTRA_TEXT from listItem.get(position).toString().toString() plus a newline. The copy handler passes listItem.get(position).toString() to the older ClipboardManager.setText. The list entries are probably Strings, so every toString call returns the same text. It is noise, and the doubled call in particular looks like a copy-paste leftover. The same pattern repeats in the sibling screens. NaughtyQuestions also concatenates an empty "" in the share text.

I'll drop the extra calls and pass the element directly. String concatenation with "\n" and setText accepting a CharSequence both work without the explicit conversion. If the element ever held a null, the old code would throw on toString. The new code would concatenate the text "null" in the share case, and I'd still need to check how setText handles null. I'll confirm listItem's element type across all screens, including the files not yet touched, and apply the same cleanup there. The thing to check afterwards is that the shared text is still the question plus a trailing newline, and the copied text is still the bare question.